When a user picks a place from a category's own location search, the map should show that place's pin and the category's results in the area around it. Right now nothing on the map reacts to that selection, so the search around the chosen spot is lost.

Category search talks to its view model through the CategorySearchListCallback interface, with CategorySearchCallbackProxy forwarding to whichever callback is attached. Nothing in that interface carries a location picked inside a category's search, so the view model can't react. I'll add a method to the interface that takes the category, the PoiDetail and a BoundingBox, forward it in the proxy, and implement it in CategorySearchViewModel. The view model sets its category, calls dropPin with zoomTo, and calls requestMarkers with the given box rather than the current viewport. That way the results cover the area around the picked place, not wherever the camera happened to be.

While I'm in there, the zoomTo call that passes withPin = true loses that argument. I probably need to check the zoomTo signature in the map code before dropping it. AutoSearchHandler.searchStopped is renamed to isSearchStopped, so every other reference to it needs updating too.

A test should check that a selection updates the category, shows a pin at the place, and requests markers for exactly the given bounding box.